Several panels and frames turn off JBuilder dataset metadata updates by passing a bare 0 to setMetaDataUpdate. The magic number hides what it means and invites mistakes. It should be replaced with the library's named value, so readers see at a glance that metadata updates are off.

In PnlListPriceSomeItem, the query set is reset by calling qds.setMetaDataUpdate(0), then given a new QueryDescriptor and opened. A comment above the call already explains that no metadata update is requested and that the row id is marked by hand later at setRowId. The 0 only makes sense if you know the library's flag encoding. The dataset package provides a MetaDataUpdate holder for these flags, and its NONE value states the intent directly. I will use it rather than a local constant, so every caller shares one name the library owns. This needs a new import of com.borland.dx.dataset.MetaDataUpdate.

I expect behaviour to stay the same, because NONE should be the zero value the code passes today. That is worth confirming against the library. The same literal appears in PnlAddBPFavorit, PnlSinkronisasi, FrmSalePelunasan and FrmSOPelunasan, including their detail and pelunasan query sets, so I will change all of them together. A check should confirm that each query still opens and that the manually set row ids still identify rows as before.